Two tests in the DLNA render test class wait for the same thing: that the picture view shows a bitmap wider than it is tall. Each repeats the same long lambda with the drawable checked and cast several times, which is hard to read. Any fix to one copy can miss the other. I want that wait condition written once and named for what it means. The tests should keep checking exactly what they check now.

Right now two tests in DlnaRenderTest pass the same inline lambda to waitFor. One covers the picture staying up on a second Play, and the other covers the activity started after Play. The lambda checks that view.getDrawable() is a BitmapDrawable, then casts it twice to compare the bitmap's width against its height. The logic is correct but copied, and its intent is buried in the casts. I'll move it into a private static helper, showsWidePicture(ImageView), next to the other helpers near the bottom of the class. Both waitFor calls then become one short lambda that reads as the assertion it stands for.

I'll keep the body exactly as it is: the instanceof guard first, then the strict width-greater-than-height test, so behaviour cannot shift. The guard still short-circuits before any cast, so a null or non-bitmap drawable simply keeps the wait going. I'm not binding the drawable to a local or changing the comparison, so the diff stays a pure extraction. The helper takes the view as a parameter, so it works in both tests, whether the view is a local captured by the lambda or taken from the freshly built RenderActivity. Nothing else in the class needs to change. No new test is needed either, since the existing two tests must still pass unchanged and that is the check that the refactor is faithful.